The attribute editor components set their italic fonts with a bare style number, 2, and need a comment to explain that it means italic. Readers should be able to see the intent directly in the code. The rendering must stay exactly the same: italic 11-point Dialog.

In SrsNameAttributeComponent, four children get the same font: the label, the red flag, the XML field's component and the format component. Each is built as a java.awt.Font with the name "Dialog", style 2 and size 11. The comment above the calls says "Style 2 is italic in java.awt.Font". That comment only exists because the literal is opaque. I am replacing the 2 with java.awt.Font.ITALIC, which has the same value, so behaviour does not change. I could pull the font out into one shared field, but I want a minimal edit that matches the sibling components. Those other classes carry the same pattern, so each of them gets the same substitution.

This file refers to the class fully qualified, so I keep java.awt.Font.ITALIC in that form rather than adding an import. The old comment now just repeats the code and could probably be trimmed. Since ITALIC is 2, no rendering test is needed. A check that the label's font isItalic and has size 11 would pin the intent down.